In the Feed_Cow scene, a gesture that starts with any pointer or button other than pointer 0 and button 0 never gets released. After that, all later touches are ignored. Touch tracking should end whenever the same pointer and button that started the gesture is lifted. The scene's dispose should also release its sprite batch, so closing the scene does not leak it.

Right now touchDown claims a gesture only when idTouch and idFinger are both -1, and it stores the pointer and button. touchUp resets them only when all four values are 0, that is, idTouch, idFinger, pointer and button. Suppose the first touch comes from a second finger or a right mouse button. Then idTouch or idFinger stays non-zero for good, and every later touchDown is refused. The scene locks up. The fix is to compare the stored ids with the pointer and button that touchUp receives. That ends the gesture on the matching release only, so lifting some other finger still leaves it alone. I am not hard-coding extra cases, because the stored ids already name the owner. The comment in touchDown needs updating to match.

The second issue is in dispose. It unloads the cow textures but never disposes `batch`. I will add `batch.dispose()` there. I still need to check whether `batch` is created and owned by this scene rather than shared. A test should start a gesture with pointer 1, release it, and confirm that a new gesture with pointer 0 is accepted. It should also confirm that lifting a different pointer keeps the current gesture.